When the seller info screen is recreated, for example after a rotation or after the app returns from the background, it comes back with no seller. The passed-in user is lost after the first creation. The screen should keep showing the same seller it was opened with.

Today SellerInfoActivity hands the User over through the static tempSeller field instead of the Intent. onCreate copies it into a local and then sets tempSeller to null, so any later onCreate for the same activity reads null. That is what happens on recreation, so the rest of the method probably renders an empty seller or takes a null path. The fix is to stop clearing the field, so a recreated activity reads the same User. I also need to update the field's comment, which currently says the value is read once and then cleared.

Putting the User in the Intent or in saved state would be more robust, but it would need User to be serializable, and the comment says the design deliberately avoids the Intent. The trade-off is that a stale User now stays in the static field. That is only correct if whatever launches this activity always sets tempSeller first, which still needs a look. A test should recreate the activity and check that the same seller is displayed.